Replies from the controller are sometimes cut short. Once the first chunk of a reply has arrived, the socket request functions stop reading as soon as nothing more is pending after a short pause. So a reply that stalls briefly mid-transfer is parsed only in part. The message list, alarms, zones and similar requests then come back empty or broken. The full reply must be read every time, even when it arrives with gaps. The demo-mode early returns also leave the socket open, and that needs fixing too.

Right now `messagesListRequest` loops while `din.available() > 0`. Each pass sizes a buffer to `available()`, reads into it and sleeps 100 ms. The loop ends at the first check that finds nothing pending. A pause longer than that sleep therefore ends the read early, and the rest of the reply is lost. The code also appends `bytes.toList()` without regard to `count`, so a short read would add trailing zero bytes. The same pattern repeats in the alarms, zones, mute, reset, stop-message and volume requests, so I'm changing all of them the same way.

Replies end with a zero byte, so I'll key the loop on that terminator rather than on `available()`. It keeps reading until `fullMessage.lastOrNull()` is 0 or `read` returns -1 because the peer closed the connection. The buffer becomes at least one byte (`maxOf(available, 1)`), so `read` blocks instead of spinning when nothing is pending. I'll append only `bytes.take(count)`. One risk remains: a controller that never sends the terminator and never closes would block this read. Whether a socket read timeout covers that still needs a look. Separately, the demo-mode returns should close `socket`. A test should feed a reply in two chunks separated by a delay and check that the whole message is parsed. It should also check that a stream closed before the terminator ends the loop cleanly.